In the gift dialog, gift rows that are reused show the previous gift's name and picture instead of the current gift's. The row's detach handling is also tied to the whole container rather than to the row itself. Each row should always show its own gift.

The method that builds a gift row either inflates a new view or takes the first entry from recycledViews. For a new view it sets layout params with a topMargin of 10 and registers a View.OnAttachStateChangeListener, but on giftContainer, not on the row v. The detach callback probably hands the row back to recycledViews, so it fires for the container instead of for each row, and recycling follows the wrong lifecycle. In the reuse branch the view is only removed from the list and returned, so tv_name_gift and img_gift still hold the old gift's data.

My fix is to register the listener on v itself, and in the reuse branch to set tv_name_gift to name and load giftPic into img_gift with Glide, as the fresh-view path probably already does. A test should reuse a recycled row for a different gift and check that its name and image change, and should check that detaching one row recycles only that row.